On the leisure report screen, the footer ad banner grows an endless stack of image views, because every rotation adds another child to the flipper. Its timer also keeps firing after the screen closes. Memory should stay bounded, and the banner should stop once the activity is destroyed.

The footer_leadure_report runnable builds a new ImageView, points UrlImageViewHelper at the next ad URL with R.drawable.add as placeholder, and adds the view to mViewFlipper. It then calls showNext and reposts itself with handler.postDelayed. Nothing ever removes a child, so the flipper grows by one ImageView per tick for as long as the screen is open. Nothing cancels the post either, so the runnable keeps touching views and holding the activity after finish().

I'll drop the oldest child when there are already more than one, just before addView. That keeps the flipper at two children, so there is still one to flip from and one to flip to. I prefer this to reusing a single view because it keeps the existing showNext flow. Overriding onDestroy to call handler.removeCallbacks(footer_leadure_report) stops the loop. The same pattern is needed in the other activities that share this footer code. A test should check that the child count stays at two or fewer across ticks and that no callback runs after destroy.